Several identifiers in the web game wrapper are misspelled. The field holding the activity is called `mainActive`, the method that returns the user to the login screen is `loginOutBakc`, and the helper that turns JSON into URL parameters is `formartJsonToUrl`. These names are hard to read and hard to search for. They should be spelled correctly, and the behaviour should stay exactly as it is.

In MyWebView, the field `mainActive` holds the MainActivity. It is used to wire up `MyWebViewClient`, to call `hideBG` in `loadFinish`, to call `showBG` before logging in again, and to call `login`. `loginOutBakc` hides the WebView, shows the background and calls `login()`. It is public, and the test suite calls it, so renaming it affects every caller. I am renaming the field to `mainActivity` to match its type. I am renaming the method to `backToLogin` because that describes what it does, which is better than just fixing the letters in "Bakc". This is a straight rename, so the method bodies and the null check in `login()` stay as they are.

Other files have to move in step. MyWebViewClient has its own `mainActive` field, and I want the naming consistent there too. The WebGameTest method that calls `loginOutBakc` needs its call and its name updated. `HttpUtil.formartJsonToUrl` is package-private, and its caller is LoginInfoSender. Anything else that calls these names still needs a check, probably with a project-wide search. The existing test should still confirm that the WebView is GONE after `backToLogin`, that the background shows, and that login runs.